The first rating screen's activity is hard to read because its local variables and parameters have meaningless names. Examples are str1 through str5 in onCreate, str1 through str4 in checkFilled, and paramBundle, paramInt and paramKeyEvent in the overridden methods. Anyone maintaining the screen has to trace each value back to its preference key or view to know what it holds. Please give these names that describe their contents, such as the stored sex, the saved display names, and the text of each field. Behaviour must stay exactly the same.

Today onCreate reads several values out of sharedPreferences. It reads "sex", then "age_name", "marryStatus_name", "accountInfo_name" and "highestDegree_name". Each lands in a variable named str1 to str5. The sex value drives the default write of "1" when it is empty and the female button styling when it equals "2". Each name value, when it is not empty, is set on its text view with two trailing spaces. checkFilled reuses str1 to str4, this time for the current text of the age, marry status, account info and highest degree views. The same names meaning different things in two methods is exactly what makes this class tiring to follow.

The fix is purely naming. In onCreate I name each local after its preference key: sex, ageName, marryStatusName, accountInfoName and highestDegreeName. In checkFilled the values are view text rather than stored names, so I use age, marryStatus, accountInfo and highestDegree. That keeps the two roles apart. For the overrides I use the names the platform documentation uses: savedInstanceState for onCreate, and keyCode and event for onKeyDown. Parameter names are not part of an override's signature, so the overrides stay valid and nothing that calls them is affected.

I thought about going further, since the code itself hints at a few things. One is replacing the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK. Another is folding the four repeated read-and-set blocks into a helper. A third is checking isEmpty instead of equals(""). Each of those changes how the code is written, not just what it is called. I want this change to be a review-at-a-glance rename with no risk of shifting behaviour, so I leave them for a separate change. The existing comments already explain the magic 4 and the trailing spaces, and they stay where they are.

The edge cases to keep exactly as they are include the empty-string default on every getString call. The ordering also matters: the sex default is written only when nothing is stored, and the styling switch happens only for "2". The two-space suffix stays too, because checkFilled depends on the text being non-empty once a choice is made. Still in checkFilled, the button is only ever enabled and never disabled again, and the rename must not touch that. In onKeyDown, the back key still clears all preferences and then defers to super.onKeyDown with the same arguments.

Nothing else in the project should need to change. The new names are all locals or parameters, so no field, resource or preference key is renamed. Those keys are probably read by the second rating page as well, so leaving them untouched matters. I still need to make sure no new local shadows a field of the same name in this class. The fields I rely on here are ageText, marryStatusText, accountInfoText, highestDegreeText, manButton, femaleButton and nextButton, and none of them collides with the new names. I will also check the rest of the class for any field that could.

Since the behaviour is unchanged, a test should pin down what the screen does rather than the names. With no stored "sex", opening the screen stores "1". With "2" stored, the female button gets the pressed background and white text. Stored names appear in their text views with two trailing spaces. The next button becomes clickable only when all four fields are non-empty. Pressing back clears the preferences. If these pass before and after the rename, the rename is safe.